The review writing screen can't be used end to end. It needs to load the children to rate, handle back presses the way the other review screens do, show the usage-day message and send the review. A user opening it from a used reservation should be able to rate, add a cropped photo, write text and submit.

ReviewWriteActivity currently extends the plain BaseActivity. The shared back handling for the review screens lives in ReviewScreenActivity, which wraps onBackAction. The activity's body probably sets its back action under a name of its own, so I'll have ReviewScreenActivity expose a second property that reads and writes the same onBackAction. Then I'll switch the parent by importing ReviewScreenActivity under the BaseActivity alias. That keeps the class header and every BaseActivity reference in the file unchanged, so I don't have to rewrite them. I'll also name the companion object so outside code can refer to it by name. That needs checking against the callers.

Other pieces have to land with this. The repository needs loadEdit, which fills in the children and, for an edit, the existing review, and save, which either writes a new review or edits the existing one. In the view model, DateUtils.daysAgo probably returns a Long, so I'll convert it with toInt before the when matches 0 and 1. The test should pin down the whole flow. Pressing next with no stars shows "별점을 선택해주세요.", four stars shows "만족스러웠어요", and the two children appear. A picked and cropped picture should land in photoList.